The Robolectric test classes each keep their own copy of the same small helpers. Several of them tap the profile tab, pull the fragment showing in MainActivity's container, and build the activity that a screen just started from its intent. TaskTest has a private `opened` that only knows AddTaskActivity, and it builds DetailsDealsActivity inline. PickersTest, NoteLabelTest and DealTest each carry their own variant. The copies drift and add noise. These steps should live once, shared by every test class, so the tests read as app steps and not as setup plumbing.

TaskTest today does three kinds of setup by hand. Its `crm` helper clicks `R.id.nav_profile`, settles, clicks a card, settles, and then digs through `main.getSupportFragmentManager().findFragmentById(R.id.mainContainer)`. `tasks()` and `filter` repeat that same fragment lookup. It also has a private static `opened(Activity from)`. That method takes the next started intent from `shadowOf(from)`, asserts the component is AddTaskActivity, builds and sets up that activity, settles, and returns it. `addTaskToDeal` does its own unchecked `Robolectric.buildActivity(DetailsDealsActivity.class, shadowOf(main).getNextStartedActivity()).setup()` plus settle.

The same pattern sits in PickersTest (`staffProfile`, a generic `opened` that also records `lastOpened`), NoteLabelTest (`open`) and DealTest (`open` and the profile click). The shared base class AppTest already holds `main()`, `loggedIn` and `settle`, so that is the natural home. I'll add four protected static helpers there. `shown(main)` returns the container fragment. `profile(main)` taps the profile tab, settles, and returns the ProfileFragment. `open(from, screen)` asserts the class name, builds the activity with `setup()`, settles, and returns the controller. `opened(from, screen)` returns `open(...).get()`.

I'm keeping both `open` and `opened`. Some tests need the controller to drive lifecycle: PickersTest pauses and resumes the task screen, and TaskTest keeps the DetailsDealsActivity controller. Most callers only want the activity. Making everyone call `.get()` would be noisier. Returning only the activity would force PickersTest to keep its `lastOpened` side channel, which is static mutable state. Instead PickersTest can hold the controller from `open` directly in a `taskScreen` field.

In TaskTest, every `opened(main)` and `opened(deal)` becomes `opened(x, AddTaskActivity.class)`, so the class check is now explicit at each call. `crm` uses `profile(main)`, dropping the separate click and settle. The fragment lookups become `shown(main)`. `addTaskToDeal` uses `open(main, DetailsDealsActivity.class)`, which also adds the class-name assertion it lacked before. If the row tap ever started a different screen, the test now fails clearly instead of building the wrong intent.

One edge case is that `profile` casts to ProfileFragment. That holds only while the user is logged in, because the helper's own comment says the profile tab shows the profile only then. Every caller I'm touching calls `loggedIn` first, so the cast is fine. In TaskTest I discard the return value anyway. TaskTest's leftover imports also go away: `shadowOf`, `Activity` and `Intent`. NoteLabelTest and DealTest drop their `Robolectric` import, since they no longer build activities themselves. PickersTest loses its ProfileFragment import. AppTest gains imports for `assertEquals`, `Fragment`, `ActivityController` and `ProfileFragment`. I still need to check every remaining use of these imports in each file before removing them, because other tests in the same files may still build activities directly.

No new test is needed, because this is a refactor of test support. What must hold is that the existing tests behave as before. In particular, after `open`, the settle still runs, the intent's extras still reach the built activity, and the added assertion in `addTaskToDeal` passes because the tapped deal row does start DetailsDealsActivity. Running the whole suite should confirm that the names in AppTest don't collide with any private helpers left in classes I'm not editing now. A private static method with the same signature in a subclass would not compile, because it cannot hide the protected base one with weaker access, so those files still need a look.